When merging images, the plugin always reports success to the Dart side, even when the merged image could not be written to the destination path (for example, the path cannot be opened or encoding fails). Callers then try to use a file that does not exist or is incomplete. The result returned to Flutter should reflect whether the merged file was actually saved.

Today saveBitmap returns nothing. It opens a BufferedOutputStream on a FileOutputStream for destPath, compresses the bitmap as JPEG at quality 100, and flushes and closes the stream. It catches FileNotFoundException and IOException and only prints the stack trace. It also ignores the boolean that Bitmap.compress returns. The merge handler calls saveBitmap and then posts result.success(true) on the handler no matter what happened. So a file that was never opened, or a compress call that returned false, still looks like success on the Dart side. The code's own comments already admit this.

The smallest fix is to have saveBitmap return a boolean. It returns the value of compress after flush and close succeed, and false on either caught exception. The handler captures that in a final local, so the Runnable can use it, and passes it to result.success. I could report failure through result.error instead, but that would turn a normal boolean result into an exception on the Dart side. Returning false keeps the channel contract the same shape. The Dart API probably needs a look so its documentation or return type says that false means not saved. Both doc comments should describe the new behaviour. The stream is still not closed if compress throws, which I leave as is. A test should check that an unwritable destPath gives false and a valid path gives true.